The vivo payment request builder in VivoPaySDK declares throwaway local variables for the order timestamp formatter and the signature string, each used exactly once. This adds noise to an already long method. The method should read more compactly with identical request behaviour.

Right now the method builds a SimpleDateFormat into a local sdf just to format new Date() for "orderTime". It then stores the result of VivoSignUtils.getVivoSign(params, VIVO_APP_KEY) in a local str just to put it under "signature". Neither local is read again. I can inline both calls straight into the params.put calls and drop the temporaries.

What matters is that nothing observable changes. The formatter pattern stays "yyyyMMddHHmmss". The signature is still computed at the same point, after "extInfo" and before "signMethod" go into params. So the map the signing helper sees is the same as before, and I keep the order of the put calls exactly as it is. A check worth making is that the params map sent in the Volley POST has the same keys and values as before for a fixed date and order number. Nothing outside this method needs to change.